The agenda's session detail has no test coverage for the "join session" control. Only a user who has registered for a session should see it, and it should not be usable before the session starts. That behaviour needs a test so it does not silently regress.

The agenda instrumentation tests drive the UI through a `device` helper. They open the agenda with `openAgenda()` and pick rows with `tapRow`. Today they cover taking notes, including rejecting a whitespace-only note, but nothing checks the join control, `txtJoinSession`. My new test opens a session via `tvSessionTitle` and first asserts that the join view is `View.GONE` while the user is unregistered. It then taps `txtRegister` and expects the join view to become `View.VISIBLE` but not enabled, because the session has presumably not started yet.

I read the view through a lambda rather than a captured reference, so each assertion sees the current view state after the tap. The disabled check depends on the test session's start time being in the future; I need to confirm that in the fixture data. The test also needs the `assertFalse` import. No production code changes with this test.